On the address management screen, tapping "set as default" on an address sometimes does nothing. After the default address is deleted, the remaining address cannot be made the default. The tap should be ignored only when the tapped row is really the current default, so users can always choose a new default.

Right now the click handler for the select button compares `defaultPosition` with the row's position and returns early if they match. But `defaultPosition` is not a scan of the list. It is set inside `convert` whenever a row flagged "1" gets bound, and it is never reset. So it holds whatever row was last bound with that flag. After the default address is deleted, the list shrinks. The surviving address can then sit at the index the old default had, and the stale value swallows the tap, so no request goes out. I could reset the field before each refresh, or scan the data on each click. Both keep cached state that can drift again. The item is already captured in the click closure, so checking `"1".equals(item.getUsedDefault())` directly is the simplest fix, and it is always current. That lets me drop the field entirely.

`pendingPosition` keeps its role. The test should delete the default row, tap select on the remaining row, and wait for the 547 result. It should then assert that the stored `usedDefault` is "1" and that the select screen shows that address.